The favourites screen code refers to its layout and every view it looks up by bare integer literals such as 2131558487 and 2131361920. Nobody reading it can tell which layout is inflated or which view each lookup wants. The numbers also break silently as soon as resource ids are regenerated. The same problem runs through other fragments in the project. The favourites fragment should refer to its layout and views by their named resource constants, so the code reads clearly and stays correct when ids shift. Its behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Right now the view-creation method of FavouriteFragment, `s0`, inflates a layout given as 2131558487. It then walks a nested chain of `ViewLookup.findChildViewById` calls, each with a raw id. Before each lookup it stores the id in `i2`, so that if a required view is missing, the error at the end names the first one that failed. The back image, the message view, the empty-state text and the favourites RecyclerView are passed into `PermissionDialogBinding` along with the value 7. The toolbar layout and the title text are only checked for presence. None of that logic is wrong. The trouble is that the literals hide meaning and are tied to one particular id assignment.

The fix is to import the app's generated `R` class from the lorlavia.videomaker… package and replace each literal with its named constant: `R.layout.fragment_favourite`, `R.id.back`, `R.id.messageText`, `R.id.emptyText`, `R.id.favouriteList`, `R.id.toolbarLayout` and `R.id.titleText`. Both places each id appears need updating: the `i2` assignment and the lookup argument. Otherwise the reported missing id could drift from the id actually looked up. I'm keeping the nesting, the casts, the presence-only checks and the binding construction exactly as they are. I could restructure the lookups or pull them into a helper, but that would mix a behaviour-sensitive refactor into what should be a pure renaming, so I'm leaving them alone.

The main risk is mapping a number to the wrong name. The same ids appear elsewhere: 2131361920 for back, 2131362619 for titleText, 2131362180 for messageText and 2131362603 for toolbarLayout. They need to resolve to the same names in MyCreationParentFragment, PremiumFragment and the other fragments being converted alongside this one, so the mapping stays consistent project-wide. I still need to check that the layout file really declares each of these ids with the expected view types. A mismatch would either fail to compile or throw a ClassCastException at runtime.

For testing, inflating FavouriteFragment should produce a non-null binding whose RecyclerView, empty text and back view are the expected instances. A layout lacking one of the required ids should still raise the missing-view error naming that id's resource name. It's also worth a quick manual run of the favourites screen, the back press and the empty state.